When adding a new food or a custom meal fails, the screen gets no feedback. The loading dialog just closes, either on a non-201 response for foods or on a network error. The view should be told about every failure so it can inform the user instead of leaving them guessing.

Right now the food request in AddNewFoodPresenter only calls view.addNewFoodSuccess() when response.code() is 201. Any other code, and any network failure, just dismisses loadingDialog and returns. The meal request's onFailure does the same. The existing comments even admit the view gets no callback. So the user sees the spinner vanish and nothing else. The fix is to route each failure path to the view. That means an else branch calling view.addNewFoodFailed() for non-201 responses, and calls to addNewFoodFailed() and addNewMealFailed() in the respective onFailure handlers. I'd rather leave the messaging to the view than toast from the presenter, which keeps the presenter free of UI decisions.

The contract needs both failure methods, and every implementation has to provide them. I still need to check whether they already exist on AddNewFoodContract.View. I'm not changing the meal response handling here. A test should check that a 201 triggers only success, that a non-201 triggers addNewFoodFailed, and that onFailure for each call triggers the matching failure callback after the dialog is dismissed.